The live edge provider no longer lines up with the rest of the time and cast code. That code now reads the active source from the player store's active source id and calls timeline, time and window helpers as plain functions, not as receiver extensions. The provider still uses the old source-id collector, an unclearly named flow call, old extension helpers, and property-style overrides that no longer match the interface it implements. The goal is for it to build against the current store and interface with exactly the same live edge, latency and time-shift results, because playback timing depends on them.

Today the provider follows the active source with collectLatestSourceId(store.playerStore). For each source it cancels the previous source job and launches a capture. The capture watches the source store's windowInformation through asStateFlow(), keeps only LiveWindowInformation, and passes that flow to FlowKt.j with a count of 1. The name j is unclear, but the count and the single assignment it leads to make it read as "take the first live window". That window becomes a LiveEdgeCapture stored in liveEdgeInfo. liveEdgeTime(windowInformation) resolves "now" with timeProvider.resolveTime on the window's epoch offset. It adds the time elapsed since capture to the captured default position and subtracts windowDuration(). Until a capture exists it falls back to suggestedLiveEdgeInWindow.

What needs fixing is how the provider plugs into its surroundings, not the maths. The sibling classes have already moved. The cast processors read store.playerStore.activeSourceId, both its value and its flow. DefaultTimeService calls getWindowOrNull and isActive as explicit functions. LiveEdgeCapture now has a fromWindowInformation factory that calls WindowInformationKt.getWindowDuration directly. So I follow the same pattern here. I collect store.playerStore.activeSourceId.flow, read windowInformation.flow, and use filterIsInstance followed by take(1) instead of the opaque call. I build the capture with LiveEdgeCapture.fromWindowInformation. I call resolveTime(timeProvider, offset) through TimeResolver and getWindowDuration(windowInformation) as ordinary functions. The three overrides become getMaxTimeShift, getDistanceFromLiveEdge and getLiveEdgeTime so they match the interface. Their bodies stay as they are.

I could keep a small local helper that behaves like collectLatestSourceId. I would rather not, because every other consumer now collects the active source id flow directly. The block already cancels sourceJob itself before launching the next capture. That means a plain collect still leaves only one capture running, as long as the block stays non-blocking, and it should since it only launches. I keep take(1) after the filter rather than before it. Putting it first would end the capture on a non-live window and leave the source stuck on the fallback.

On edge cases: if a source first reports non-live window information, the capture keeps waiting and liveEdgeTime keeps returning the suggested live edge. With no current window, all three getters still return 0.0. The distance from the live edge is still the buffered position minus the advanced live edge, converted by milliseconds. I still need to confirm that `.milliseconds` resolves once the old core2 import is gone. That depends on where the helper now lives.

Outside this class, DefaultTimeService reads distanceFromLiveEdge and liveEdgeTime from the provider. I need to check that those reads still compile against the interface's function-style members. I also need to check that any other implementers or fakes of the interface are updated to match. The removed imports (collectLatestSourceId, the core2 resolveTime extension, FlowKt) should have no other users left here, but the core2 milliseconds import still does, since `.milliseconds` is still called in getDistanceFromLiveEdge and getLiveEdgeTime.

A test should pin down the numbers. The inline comment gives one case: default position 10000, 3000 elapsed and window duration 60000 should give -47000. Beyond that, a test should check that the suggested live edge is used before capture, and that only the first live window is captured per source. It should also check that switching the active source id clears liveEdgeInfo and captures again. Finally, it should check that a window that is not live never produces a capture.